In the splash screen, the helper that builds the AdMob interstitial is named as if it shows the ad. It only constructs the ad and attaches a listener. The name should say what the method does, so readers don't assume calling it displays an ad.

In SpashScreen, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The Javadoc on showAdmobFullAd already says it only builds the interstitial, sets the ad unit id and attaches an AdListener. Loading and showing happen in loadAdmobAd and showAdmobInterstitial. So the name misleads, and it sits close to showAdmobInterstitial, which really does show the ad. Renaming it to createAdmobFullAd matches the documented behaviour. I'm keeping the "FullAd" part so it still reads alongside the other Admob helpers.

This is a private method, so only call sites inside this class need updating, and the onCreate assignment is the one I know of. ImageEditActivity has a helper with the same name and is getting the same rename, so the two activities stay consistent. Behaviour doesn't change, and the assign-before-load ordering in onCreate stays. A compile is the real check. A smoke test that the interstitial still loads after launch is enough.